The top bar buttons on a task's page should show their words and do what they say. Share should hand the task, drawn as a picture, to the share sheet on a paid plan. Close should close the page and leave nothing open. The back buttons on project and sub-project pages, and the help screen's back arrow, should close their pages one at a time. Today these buttons don't reliably close what is open.

In the editor, the page back actions pop through getVisibleItems and setVisibleItems. Those read and write a separate visibleItems state that nothing else treats as the open pages. A back or close tap therefore changes a list nobody looks at, and the real page stack returned by getPages stays as it is. I plan to remove that separate state and have both accessors delegate to getPages and setPages. Whatever pops "visible items" then pops the pages that are actually open. This is better than rewiring each button, because all of them share that one popping path. The delegation should be documented so the name doesn't mislead later. Edge cases: from the settings route, closing help must leave SettingsRoute as the only page. Closing a sub-project must leave its parent project's page open. Neither step should open any other page.

In this file I'll add a test for the task page. It opens the task and sets a paid plan using the existing helper. It taps Share and checks that the shared file's name starts with "Roof". It then taps Close and checks that getPages is empty. The file's header comment should mention these two buttons. The project-page and help tests cover the other back buttons.